The connection status bar's controller keeps its current state (none, connected, connecting not yet shown, connecting, not connected, error) in a public field named just `a`. The class comment has to explain the values as "State a", and every reader in the controller, its runnable and its broadcast receiver has to remember what `a` means. Debug logs print "state = " next to a field that isn't called that. The field should have a name that says it holds the bar's state, with behaviour left exactly as it is. Right now it is easy to misread or misuse.

The controller stores an int in `a` and everything is driven by it. `f()` logs it and switches on it to pick text and colour. `g()` treats a value of 3 or higher as "bar was visible", sets it to 1, and refreshes only in that case. `h(boolean)` sets it to 2 and posts the delayed runnable `d` after SHOW_DELAY_MS, unless it is already 3. If not connecting, it sets 4 and refreshes. The static `e` hides the bar only while it is 1. Outside the class, `ConnectionStatusRunnable` advances 2 to 3 and calls `f()`. `ConnectionStatusReceiver` logs the current value and then writes 5 on the server-error broadcast. None of these places is wrong. The problem is only that `a` says nothing.

I am renaming the field to `state`. It matches the existing log text and the class comment, and it is the word everyone already uses for it. I considered replacing the int with an enum or named constants, but that would change the field's type and every comparison, including the `>= 3` ordering check in `g()`. That is more than a readability fix should risk. The other single-letter members (`b`, `c`, `d`, `e`, `f`, `g`, `h`) are also unclear. I leave them alone so this step stays a single, checkable rename.

The field is public and written from two other classes. So the runnable and the receiver must be updated at the same time, including the receiver's comment that refers to "a". Any other code that uses the field probably also exists and still needs a search before this compiles. The javadoc should drop "State a" for plain "State".

A test should pin down that the transitions are unchanged. `h(true)` from 0 gives 2. Running the runnable then gives 3, and running it again does nothing. `g()` after 3 refreshes the view. The error broadcast gives 5. `e` hides the bar only when the state is 1.